In the mobile login dialog, tapping the QR cover to refresh starts polling the new code, but the poll for the previous code never stops. After a few refreshes several polls run side by side, share one retry counter, and a late answer about an old code can still act on the dialog. When the device is offline, the dialog shows the network error and then requests a code anyway. Separately, the tab indicator jumps from the wrong place when moving from the first tab to the second or third. Each of these should behave cleanly.

Today `fetchQrImage` asks the presenter for a bitmap and, on success, calls `checkQRStatus`. That method calls `checkQrCodeLogin` and, from its callback, schedules itself again until login succeeds, the dialog is dismissed, an error comes back, or `checkStatusRepeat` passes `REPEATTIMES`. Nothing ties a poll chain to the code it was started for. Every tap on `view_cover` calls `fetchQrImage` again, and each successful fetch starts one more self-rescheduling chain. The old chains keep running, and they all increment the same `checkStatusRepeat`.

The simplest fix that fits this structure is a generation number. `fetchQrImage` increments a field and captures the value. `checkQRStatus` takes that value as a parameter and passes it on when it reschedules. At the top of the status callback, the chain compares its captured value with the current field and returns if they differ. Any chain started for an older code then ends at its next response and does nothing else. I considered cancelling the in-flight request through the presenter instead, but I would need to check whether `loginPresenter` or `KwTsApi` exposes any cancellation at all. A boolean "stop" flag also would not work: the new chain would have to clear it, which creates a race with the old chain's pending callback. A counter avoids that race. I make the field volatile because the callbacks may arrive on a thread other than the one handling the tap. That is probably the case, and I still need to confirm it.

I increment the generation at the very start of `fetchQrImage`, before the network check. That way even an offline retry ends the previous poll. In the offline branch I also add a `return`. Without it, the code sets the error cover and text and then falls through to `fetchQrCode`, whose success path would hide the cover again. The user can still retry, because the cover is left visible and a tap on it calls `fetchQrImage` again.

There is one edge case. An old chain whose callback is already past the check when the generation changes can still finish that one step, including its reschedule. However, its next callback will see the new value and stop, so at most one extra request goes out. A bitmap fetch that fails for the new code already leaves the old chain stale, which is what I want. I am also updating the comment on the cover click so it says the refresh ends the previous poll.

The tab animation is a separate small fix. For cases 1 and 2, when `currIndex` is 0, the `TranslateAnimation` starts from `offset`. Moving from tab 1 to tab 2 starts from `one` and moving from tab 2 to tab 1 starts from `two`, so the start value is probably meant to be the indicator's own position for the source tab. For tab 0 that position is probably 0, not `offset`. I want to confirm how case 0 and the indicator's initial placement use `offset` before I change the start value to 0.

A test should show that refreshing the cover twice leaves exactly one active poll chain, and that a response for the earlier code changes nothing on screen. It should also show that offline, `fetchQrCode` is never called and the error cover stays up. Finally, it should check that switching from the first tab animates the indicator from its resting position without a jump.